The media core method that switches the live configuration type is named isSupportedType. The name reads like a side-effect-free query, but calling it actually changes the type and can force a full rebuild of the live pipeline. Callers in preview screens, camera components, AR, link-mic handling and the mobile live core already use it as a setter, and the name misleads anyone reading or adding those calls. The interface method and every caller should carry a name that says it sets the live type, with behaviour left exactly as it is today.

Today MediaCore implements isSupportedType(LiveConfig.Type) from LiveMediaCoreApi. It logs "setLiveType", compares liveConfig.type with the requested type, and only when they differ forces a full rebuild. It returns true only in that case. So the method is a setter that reports whether anything changed. The log line already calls it setLiveType, so only the Java identifier and the transSidForward comment disagree. Code like transSidForward calls it purely for its side effect and ignores the result, which makes the query-style name actively misleading there.

I'm renaming the method to setLiveType in the interface, the MediaCore override and every call site. I'm not keeping isSupportedType as a deprecated forwarding alias, because a second name that still reads like a query would keep the confusion alive. Every caller is in-project: MobileLivePreviewForShow, MobileLiveMShowPreview, MobileLiveAdjustCameraComponent, TreasureHuntCoreImpl and MobileLiveCoreImpl. One call in MobileLiveCoreImpl casts to the concrete MediaCore rather than to the interface, and that call has to move too. The comment in transSidForward that explains the ordering of the H265 check relative to the type switch should name the new method, so the ordering note stays accurate. The boolean return stays; its meaning ("type changed, rebuild forced") now fits a setter's name.

This is purely a rename, so the behaviour to pin down is that nothing changes. Setting the same type twice should return false and not trigger a rebuild. Switching between SINGLE and ACROSS in transSidForward should still report linkChanged when H265 is the encoder before linking starts, or after linking stops. Any reflection-based or string-based references to the old name would probably still need a look, although a compile of the whole project will catch every direct reference.